In the edit-address screen, the values passed in through the intent are kept in fields named addressName1, addressDetail1 and addressMobile1. These names look almost the same as the view fields addressName, addressDetail and addressMobile, which makes the code confusing and easy to get wrong. I want these fields named clearly as values that came from the launching intent. The screen's behaviour must not change.

Right now the activity reads the "addressName", "addressDetail" and "addressMobile" extras into addressName1, addressDetail1 and addressMobile1. The only difference from the widgets addressName, addressDetail and addressMobile is a trailing digit. In addressIsEdit, addressName.setText(addressName1) reads like a typo, and it is easy to pass the widget by mistake. One detail makes this worse: addressDetail, the widget, is filled from the separate address extra. addressDetail1 is wrapped in a span through Html.fromHtml and goes into areaTv. Names that differ by one digit hide that crossover. I'm renaming the three fields with an Extra suffix, since that says where the value comes from. I'm leaving address, addressType and addressId alone, because none of them clashes with a widget name.

This is a pure rename, so I'll update the declaration, the three assignments from getIntent(), and the three reads in addressIsEdit. Every use should be in that one method, but I'll search the rest of the class for any stray reference to the old names so it still compiles. The intent keys themselves stay the same, so callers are unaffected. To test, open the screen in edit mode and check that the name, mobile, detail and area fields fill the same as before.